Changing the encryption key of an open database reports success, but the new key probably never takes effect. Also, opening a database that does not exist yet may fail with the requery backend. Both should work as expected: rekey applies, and read-write opens create missing files.

The rekey path builds a PRAGMA rekey statement and passes it to db.rawQuery, then discards the result and calls callback.success(). A raw query returns a cursor that is probably lazy: the statement only runs when the cursor is stepped. Nothing steps it, so the pragma likely never executes. The cursor is also never closed. I want to keep rawQuery, since the file already uses it for this pragma, but move the cursor to its first row so the statement runs, then close it before reporting success.

In the requery open path, flags is hard-coded as 1 or 6. Those look like native sqlite open-flag values. Requery's SQLiteDatabase probably uses Android-style constants instead, so 6 may not carry the create-if-missing bit. I will use OPEN_READONLY for read-only opens, and OPEN_READWRITE combined with CREATE_IF_NECESSARY otherwise. The same flags also feed SQLiteDatabaseConfiguration when extensions are given, so that branch picks up the fix too.

Tests should check three things: after a rekey, the database reopens with the new key and not the old one; a read-write open of a missing path creates the file; and a read-only open still cannot write.